Many test classes each reset the same JVM-wide static state by reflection before they run. That state is ARouter's stored Application and ButtonDelayUtil's last click time. Tests break when a class forgets the reset. The reset should happen in one shared place that every test already goes through, so no test has to remember it.

In this helper file, loginAs stores the token and user fields in prefs and then calls routeHere. routeHere uses reflection to set `_ARouter.mContext` to the current test's app, because ARouter keeps the first test's Application for the whole JVM. Other test files copy the same reflection. So do setups that zero `ButtonDelayUtil.lastClickTime`, and the mine tests each install a logger to collect lost routes. A test that starts screens without going through loginAs must call routeHere itself, as AboutUsActivityTest does, and missing it is easy.

I'm moving the ARouter reset and the click-time reset into startServer. Every screen test already calls it before building activities, so it is the natural single point. Then routeHere and its call from loginAs can go, along with the call sites in other tests. The lost-route logger becomes a shared lostRoutes helper. Any test that launches screens without startServer probably needs a look. A test should check that a second test class in the same JVM still starts ARouter screens from its own app and that the first click is not swallowed.